The preference click handler uses unexplained magic numbers: a raw SDK level check for the per-app language screen and a raw integer for the fragment fade transition, the latter explained only by a comment. This is hard to read and easy to get wrong. The code should use the named platform and library constants instead, with no change in behavior.

Today the language preference branch compares Build.VERSION.SDK_INT against the literal 33 to decide whether to open Settings.ACTION_APP_LOCALE_SETTINGS or fall back to the in-app flag dialog. The update preference builds a transaction on parentFragmentManager and calls setTransition(4099), with a "fade transition" comment as the only hint of what the number means. Both values have names: Build.VERSION_CODES.TIRAMISU for the API level and FragmentTransaction.TRANSIT_FRAGMENT_FADE for the transition. Using them makes each call explain itself, so the comment can go. It also lets lint and readers check intent rather than trust a bare number.

This only needs the FragmentTransaction import from androidx.fragment.app. The values should resolve to the same numbers, so the version cutoff and the animation do not change, and the rest of the transaction (reordering, back stack, replace into R.id.frame) stays as it is. No new test is needed. A quick manual check on devices above and below API 33, plus opening the update screen to see the fade, is enough.